Image loading across the app goes through calls like com.c.a.b.g.a().a(url, view), whose meaning can't be read from the names. That includes the avatar in the comment list. Calls should read as plainly as the image-loading library's public API, so maintainers can follow them, without changing what is displayed.

Right now CommentApter's getView checks whether the head URL contains a known image extension (jpg, png, jpeg, gif in either case). If it does, it passes getHead_url() and holder.avatar to com.c.a.b.g.a().a(...). Otherwise it sets the ping_user drawable. The call works, but the name is unclear, and the same opaque call appears in many adapters and helpers. I want every site to go through ImageLoader.getInstance().displayImage(url, view) instead, the library's readable entry point, and to import ImageLoader.

The extension check and the fallback drawable stay untouched. Only the loading call changes, so behavior should match, provided the loader instance is configured at startup as before. Where and how it is initialised still needs a check. Other call sites also change: the listener variant in ImageDetailFragment, plus comments that mention com.c.a.b.g. A quick check should confirm that valid URLs show avatars and that the fallback still appears for other URLs.